The view classes are full of explicit casts on findViewById results, such as (TextView) and (ImageView). The generic findViewById already returns the right type, so the build and IDE flag these casts as redundant, and the warnings bury the ones that matter. Please clean up these casts across the UI code, starting with HomeSettingView, without changing how any screen looks or behaves.

In HomeSettingView, setFavor, the enabled-state method, initViews and the item builder each look up a view with findViewById and cast the result to TextView, ImageView or LinearLayout. The project probably builds against an SDK where findViewById is declared generic over View subtypes, so the target type is inferred from the variable being assigned. That makes every one of these casts redundant. They add noise and produce a stream of redundant-cast warnings. The same pattern appears in MediaController, HomeHeader, DetailContentView, ContentSearchBar, the gesture widgets and others, so I am cleaning them all together rather than one file at a time.

I am removing the casts rather than suppressing the inspection, because suppression would hide real problems elsewhere. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing view still yields null and fails at first use. The one place to watch is any call whose result is passed straight into a method or chained without a typed variable. Inference may not pick the subtype there, so a cast or a typed local is still needed. Every site I touch assigns to a declared local or field, so inference works.

No new logic means there is nothing new to unit-test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the setting items, favor label colours and player controls look as they did before.